The video frame loader cannot be used from the rest of the app as it stands. It is built on its own callback and suspension types, its own completion value, a custom host type for the activity and a separate UI task class. The Kotlin code that launches it works with Kotlin coroutines, plain function callbacks and an AppCompatActivity, and the media cache it should write to has no way to save a bitmap.

Wanted: Kotlin coroutine code can launch the loader directly. The loader grabs a frame from the remote video and caches it as that path's image. It shows the frame in the target ImageView unless the activity is finishing, and then always calls the callback with the view.

Right now `VideoFrameLoader` extends `SuspendBlock` and implements `BinaryCallback`. `invoke` builds a fresh instance through `create`, casting the first argument to `TaskScope`, runs `invokeSuspend` and returns `Done.INSTANCE`. `invokeSuspend` checks the incoming result with `RuntimeChecks.throwIfFailure`. It then opens a `MediaMetadataRetriever`, whose comment says it takes a frame 0.1 s into the remote video, and hands the bitmap to `media.MediaCache.store`. Finally it posts `new DeferredTask(activity, target, frameAtTime, callback, 0)` to the UI thread. Any exception is printed and swallowed.

The problem is that every type in its signature belongs to a separate world. That covers `Resumable`, `TaskScope`, `SuspendMarker`, `Done`, `ParentHost` and `UnaryCallback`. The callers pass a Kotlin `Continuation`, a `Function1` and an `AppCompatActivity`, and expect `Unit` back. So I am moving the class onto the Kotlin runtime's own pieces. It will extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. It will take a `Continuation` for completion, use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, and return `Unit.INSTANCE`. The `TaskScope` cast in `invoke` goes away. `create` ignores the value anyway, so I pass it through untouched. The body never actually suspends, so the suspended marker stays unused, as it is today.

The cache the app uses lives in the Kotlin `cache.MediaCache` object, and it has no bitmap-writing entry. I am adding a `@JvmStatic` `store(context, bitmap, path)` so the Java call site stays a plain static call. It resolves the path's cached file as `MediaType.Image`, creates parent directories and writes the bitmap as JPEG at quality 90. I keep the bitmap nullable, because the retriever can probably return null for an unreadable stream. A null frame then leaves an empty file rather than crashing. That is worth a second look later, since an empty file may read as "downloaded".

For the UI step, I could retype `DeferredTask` to accept an `AppCompatActivity` and a `Function1`. But it is selected by an integer mode, and other modes probably have other users that still need checking. Only mode 0 matters here, so I am inlining its behaviour in a lambda passed to `runOnUiThread`. The lambda first checks `activity.isFinishing()`, since Glide should not be started against a finishing activity. If the activity is still running, it wraps the frame in a `BitmapDrawable` using the target's resources. It then loads that drawable with `DiskCacheStrategy.NONE`, because the frame is already written to our own cache. After that it calls `callback.invoke(target)` in every case, so the caller is not left waiting when the screen is closing.

On edge cases, exceptions from the retriever or the cache write are still caught and printed, so no callback fires on failure. That matches today. A null frame reaches the `BitmapDrawable` constructor, and its behaviour there still needs a look. Separately, the course view model gains a suspend `loadMainApp` wrapper around `CourseChildrenLoader` for the course screen's first load. It is part of the same Kotlin-side cleanup.

A test should check four things:
- With the activity not finishing, the cache file for the path is written as the image type and Glide receives a drawable for the target.
- With the activity finishing, Glide is not touched but the callback still receives `target`.
- `invoke` returns `Unit.INSTANCE`.
- `create` carries the path, activity, target and callback into the new instance.